EpisodeStateStore still imports helpers from the short package paths `text.StringUtils` and `internal.Intrinsics`. The rest of the code is moving to the Kotlin standard library packages for the same helpers, so these paths no longer match. Point the file at the standard Kotlin equivalents so it compiles alongside its neighbours. Loading states, and marking an episode played, must behave exactly as before.

Right now EpisodeStateStore does its blank checks through `StringUtils.isBlank` from `text` and its null checks through `Intrinsics` from `internal`. There are three blank-check call sites. `loadStates` returns early when the content is blank, and it skips an entry whose id is blank. `markPlayed` returns when the id is blank. Related classes such as PlayQueue and ResultHandler are switching to `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics`. If this file keeps the old paths, the project ends up with two sets of these helpers, or with imports that no longer resolve.

The change is only to imports and the class name at the `isBlank` call sites. I swap the imports and rename the `isBlank` calls to `StringsKt.isBlank`. `Intrinsics` keeps its class name, so its `checkNotNull` and `checkNotNullParameter` calls stay as they are. I am not writing local replacements such as `trim().isEmpty()`, because that would change which whitespace counts as blank and break the match with the other files. `CompatUtils` stays in `update`, since nothing suggests it is moving. `StringsKt.isBlank` takes a CharSequence, so passing String values needs no casts. A test should pin the behaviour down: blank or whitespace-only content loads nothing, a blank id is skipped, and `markPlayed` with a blank id leaves the states map untouched.